The app-update download dialog shows sizes that are wrong. Because the megabyte values are truncated to whole numbers, a 5.5 MB file shows as "5.0MB", and anything under 1 MB shows as "0.0MB" for the whole download. The dialog should show sizes with two decimal places so users can see progress moving. Also, when the download fails, users see two toasts. One of them wrongly says "文件打开失败" (file failed to open) on top of the correct download-error message. Only the download-error toast should appear.

In the download listener, both the pending and progress callbacks compute soFarMb and totalMb as soFarBytes / 1024 / 1024. Both operands are ints, so the division is integer division and finishes before the result is widened to double. The existing comment spells this out: 5,500,000 bytes becomes 5, displayed as "5.0MB". For small updates, both numbers stay at "0.0MB", so the text never changes even though the percentage does. The percentage already uses float division and is fine.

I'll divide by 1024.0 so the arithmetic is floating point. Then I'll round to two decimals with Math.round(x * 100) / 100.0 so the string concatenation doesn't print long fractions. I considered String.format, but it changes the type to a string and brings in locale decimal separators. Rounding a double keeps the current concatenation and the "MB" suffix untouched. A value like 5.5 will print as "5.5MB", not "5.50MB", which is acceptable. The explanatory comment above the pending calculation now describes the old integer behaviour, so it needs updating to match. The same fix goes in both callbacks so the log line and the dialog agree.

In the error callback, the dialog is dismissed, showToastMessage reports "下载新版本出错…", and then ToastUtil.showToast adds an unrelated "文件打开失败" message. I'll drop that second toast.

A test should check that 5,500,000 bytes gives 5.25 and that 0 bytes gives 0.0. It should also check that an error produces a single toast.